When a touch gesture on the chart is cancelled instead of ending normally, for example because a parent view intercepts it, the controller stays in its active mode. A long-press timer may still be pending, and the touch host keeps stale state. A cancelled gesture should end cleanly, the same way a lifted finger does.

In the touch handler, once it is clear the chart is scrollable, the event goes to gestureDetector first. After that, only ACTION_UP triggers cleanup: cancelLongPressTimer(), setting mode to MODE_NONE, and mMainTouchHost.reset(). ACTION_CANCEL never reaches that branch. When the system cancels a gesture, for instance because a scrolling parent takes over, the long-press timer can still fire later, mode stays at its drag or zoom value, and the main touch host keeps partial state. The next gesture then probably starts from a corrupted state.

The simplest fix is to run the same branch for ACTION_CANCEL. That keeps cleanup in one place instead of copying it. The gesture detector still sees the cancel before the branch runs, so it resets its own tracking, and I update the comment to say so. What follows inside the branch on UP, beyond these three calls, still needs a look to confirm it makes sense for a cancel too. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that mode is MODE_NONE, that no long press fires afterwards, and that mMainTouchHost has been reset.